The metadata extraction in TaskRunnable compares track types and SDK levels against bare integers (1, 2, 30), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong when the code is edited later. The comparisons should use the platform's named values so the intent is clear from the code itself, while the extracted metadata (audio and video mime and codec strings) stays exactly as it is today.

Right now the loop over MediaPlayer.TrackInfo compares getTrackType() against 1 and 2. A comment explains that these mean MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO. Two separate places guard the "codecs-string" lookup with SDK_INT >= 30. The numbers are correct, but the reader has to trust the comment, and nothing ties the 30 to API level R. I'll switch to MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, and to Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour doesn't change. Once the names carry the meaning, the long comment can shrink to a note that other track types are skipped. I could instead add local named constants, but the framework already provides these names, so that would just duplicate them.

The nesting stays as it is: video is the outer "not equal" branch and audio the inner "equal" branch. Only the operands change. The "mime" and "codecs-string" keys stay as string literals, and the existing comment already names MediaFormat.KEY_CODECS_STRING. I'm leaving those keys for a separate step. Both SDK checks, audio and video, need the same update so they stay consistent. A test only has to confirm that audioMime, audioCodec, videoMime and videoCodec are still filled in the same way, with the codec keys present only on API 30 and above.